The HTTP logging interceptor currently dumps every request and response body into the debug log as a UTF-8 string. This includes images, protobuf, multipart uploads and other binary payloads. The result is unreadable garbage in logcat, and reading large binary request bodies into a buffer is wasteful. Bodies should be logged only when they are human-readable, meaning text types and JSON. Method, URL, headers, status and timing should still be logged for every call.

Right now `intercept` logs the request line and headers, then copies any request body that is not one-shot or duplex into a `Buffer` and prints it with `readString(UTF8)`. On the response side it prints `peekBody(MAX_LOG_BODY)` whenever there is a body and the `Content-Encoding` isn't gzip. Nothing checks what kind of content the body holds. Binary data is decoded as UTF-8 and written to the log, and a binary request body is copied in full for no benefit.

I'd rather gate on the declared `MediaType` than sniff bytes. Sniffing the peeked buffer for control characters would work for responses. For requests it would still force me to write the whole body before deciding, which is the cost I want to avoid. A small static helper taking a nullable `MediaType` can serve both sides. It treats a type of "text" as loggable, plus any subtype containing "json", so "application/json", "application/problem+json" and vendor types like "application/vnd.api+json" all qualify. A null content type means unknown, so I skip the body in that case. That is a trade-off: some servers omit the header on plain text, but guessing would bring the garbage back. I'll also update the class Javadoc so it says only text and JSON bodies are logged, and that gzip responses still are not.

Tests should cover a JSON request and response being logged, a "text/plain" body being logged, and an "image/png" or "application/octet-stream" body being skipped while the headers are still logged. They should also cover a body with no content type being skipped and a gzip JSON response still being skipped. A response body should remain readable by the caller afterwards.